The Robolectric tests repeat the same low-level plumbing in several places. LevelTest keeps its own field-reflection helpers, which throw checked exceptions. It also has a private way to fetch the current libGDX screen by casting the application listener to Game. And it repeats a hand-written loop that runs the phone until a named screen appears. ServicesTest does the same Game cast inline. This duplication makes the tests noisy and easy to get out of step. Screen lookup and waiting for a screen should behave the same in every test class, and the reflection helpers should be simpler to call.

LevelTest today reaches private state through its own get and set helpers. Each one calls getDeclaredField on the object's own class, makes the field accessible, and reads or writes it, so both declare throws Exception. It finds the current screen through a private screen() method that casts phone.activity().getApplicationListener() to Game and calls getScreen(). In start(), it waits for "Intro" and then "LevelStart" with loops that call phone.run(0.5f) at most 20 times until phone.screen() matches. ServicesTest repeats the Game cast inline twice to get the Level after tapping play.

The shared test helper class, probably ScreensTest, is where screen handling belongs. It should offer a screen(phone) lookup and an untilScreen(phone, name) wait that LevelTest and ServicesTest can both call. Then the Game import and the cast disappear from both files. The waiting logic lives in one place, so a change to its step size or bound applies everywhere. I still need to check that untilScreen keeps the same bounded behaviour, advancing the phone until the named screen shows and giving up after a limit rather than looping forever. A failed start should then surface in the assertions that follow, not as a hang.

For reflection, Robolectric already ships ReflectionHelpers.getField and setField. I will have get and set delegate to them instead of writing a shared reflection utility of my own. Those calls throw unchecked exceptions, so the throws clauses on get and set can go. invoke still uses java.lang.reflect.Method and keeps its throws clause, because it walks the hierarchy for a method taking one argument. One difference to check is that getDeclaredField only looked at the runtime class. ReflectionHelpers probably searches superclasses too. That is at least as permissive, so fields like "cat" on Level and "item1" on LevelStart still resolve, and inherited fields now work as well.

No behaviour under test changes. The existing tests are the check: LevelTest must still reach LevelStart, place items, tap play and get a Level with its cat. ServicesTest must still read topPadding and getDistance from the Level it obtains through the shared lookup. If the shared wait or lookup were wrong, these casts and field reads would fail straight away, so the tests pin down the refactor directly.